The month calendar grid has three problems. The trailing days from the next month are the wrong count, so the last week often ends short or uneven instead of filling to a full row of seven. Tapping a day can crash when the remembered previously selected position no longer fits the current day list. And after scrolling or changing months, ordinary day cells sometimes keep the larger text of the highlighted cell because rows are reused. The grid should always end on a complete week, taps should never crash, and only the highlighted cell should look enlarged.

The trailing padding loop in the list-building code runs `for i = 1; i < list.size() % 7`. That count bears no relation to how many cells are missing from the final week. With a remainder of 3 it adds 2 days where 4 are needed, and with a remainder of 1 it adds none. The count I want is `(7 - size % 7) % 7`, with the loop going up to and including it. The outer modulo makes a list that already fills whole weeks get zero extra days instead of seven.

In the click handler, `list.get(LASTSELECTEDPOS).setSelected(false)` assumes the stored index is still valid. After the list is rebuilt for another month, or before any selection exists, it can probably point outside the list and throw. I'll wrap only the clearing of the old selection and log the failure through `AppUtill.showLog`, so the new selection, `LASTSELECTEDPOS` and `notifyDataSetChanged` still go ahead. A bounds check would also work. The guard matches how the project already logs exceptions and covers any bad value.

The text size bug comes from view recycling. The highlighted branch in `getView` calls `setTextSize(16)`, but no branch ever restores the size, so a recycled row keeps the larger size. I don't want to hardcode a second sp value that could drift from the layout. Instead I'll read the button's size when the row is first inflated and restore it in a new else branch. `getTextSize()` returns pixels, so it has to be set back with `TypedValue.COMPLEX_UNIT_PX`, not the default sp unit, or the text would be scaled twice. The field is filled on the first inflation, which always happens before any recycled row reaches the else branch.

Tests should check that the total cell count is a multiple of seven for months whose remainders are 0 through 6. They should also check that a tap with a stale last index doesn't crash, and that a recycled normal cell gets back the layout's text size.